Several fragments use misspelled local variable names, such as `successed`, `seccess`, `isFinf`, `follwoTxt` and `inputmanger`. These make the code harder to read and search. The names should be corrected to plain English spellings across the affected files, with no change in behaviour.

In this file, the handler cases 2 and 3 each read the server's "result" flag into a local `successed` and branch on it. Case 2 handles a vote or monthly ticket, and case 3 handles a donation. The name is awkward and matches the similar typos elsewhere, so I am renaming it to `success` in both cases. It is a pure rename. It is local to each case block, so there is no clash between the two, and the branching logic, the `message` read and the `JsonUtil` calls stay exactly as they are.

I am leaving the `"doante"` key string in case 3 alone, even though it looks misspelled. It is a JSON field name the server probably sends, so changing it would alter behaviour. Other files get the same kind of local rename. No new tests are needed, but compiling and lightly checking the vote and donate responses would confirm nothing shifted.